The shared union-type constants in the AI module have numbered, generic names such as AnydataOrErrorUnion2, ArrayOrErrorUnion4, ArrayOrNullUnion2 and ChatInteractiveMessage2. From the name alone it is unclear which union each one stands for, so reading and maintaining the function and method type definitions is error-prone. Each union should have a name that describes its members, and every use site should refer to it by that name.

In ModelProvider, the remote generate method's BFunctionType takes a Prompt and a typedesc of anydata. Its return type is AnydataOrErrorUnion2.get(). That class's doc comment says it is a union of a parameterized anydata and Error, but the "2" suffix tells a reader nothing. It also invites mix-ups with the other numbered anydata-or-error unions. The neighbouring array and null unions have the same problem: ArrayOrErrorUnion2 is really vector matches, ArrayOrErrorUnion4 is anydata or Context arrays, and ArrayOrNullType2 is servers. I am renaming the class to ParameterizedAnydataOrErrorUnion, and the rest get names that say what they hold.

The rename is purely nominal. The union members, the flags (536870944L on the function type, 536903821L on the method) and the lazy get() initialisation do not change, and neither does the parameter list. So I only swap the import and the call here. Wso2ModelProvider also returns this union from generate and needs the same edit. Every other importer of the old class names has to be updated, or compilation fails, so I will search the project for remaining references. A test should check that generate's return type still resolves to the same union, with the same members, as before.